Today the system back button only does something while a menu is open, where it closes the menu. On a screen opened over another, such as account settings, the QR code or explore, it does nothing, so the user has no way back. Back should return one screen. A screen that handles going back itself, like the drawing's keep-changes prompt, should get that prompt. On the home screen, back should leave the app.

AppRoot enables BackHandler only when the menu isn't hidden, and it calls NavigationViewModel.onBackPressed. When no menu is open the handler is disabled, so back falls through to the host, whatever that does, instead of popping the top screen. I'll enable the handler when the menu is open or when more than one visible route sits on the path, counting path.screens by Route.visible. With a single visible screen it stays disabled, so back reaches the system and the app closes. Inside the handler, if the menu is hidden and the top route's screen has an entry in navigator.actionHandlers, I call navigator.navigateBack(), which probably routes through that handler so the drawing can ask about keeping changes. Otherwise onBackPressed closes the menu or goes back one screen. The open menu still takes priority.

The other screens also get title bars with their own back or close that call navigateBack, so on-screen buttons match the system one. A test should check that back on a second screen pops it, that back on home isn't handled, that an open menu closes first, and that the drawing's prompt appears.